The design-mode checks throughout the designer compare `XFDesignOptions.designMode` against the bare numbers 0 and 1. Readers have to guess what each number means. The checks should state by name whether they mean design editing or real (run) mode, so the code is easier to read and harder to get wrong.

In the tab control, event propagation to the inner tabcontrol is turned off when designMode equals 1. An empty control gets 40 extra pixels of preferred width when designMode equals 0. The panels, the 3D panel, the form dialog and the form applet all branch on the same literals for painting, sizing and mouse handling. From how the code uses them, 0 is the editing mode with grid, handles and dragging, and 1 is the normal running mode. Nothing in the code says so, and XPanel already uses its own DM_ prefix for drag modes, so a named meaning is overdue.

I will give these values names in a small constants holder beside XFDesignOptions in melraren.design.util. Every comparison will use those names, and the meaning of each check stays the same: DM_REAL replaces 1 and DM_DESIGN replaces 0. Each file needs the new import. The remaining files that still compare against literals need a look too. Behaviour should not change, so a test should check that the propagate flag and the extra empty-control width still follow the same modes as before.